Several headless test applications in the test fragment, among them TraceTreeRun, FlowPathTreeRun, RelationshipMatricesRun and MatrixCalculationRun, each repeat the same boilerplate. Each builds a resource set with a transactional editing domain and a named UML model in a test resource, and each has its own copy of a small helper that turns an element into a printable name. The copies can drift apart. The model setup and name printing should be defined once and shared, so each run class only says what its scenario builds and checks.

In TraceTreeRun, start() builds a ResourceSetImpl and registers a TransactionalEditingDomain on it. It then creates a Model through UMLFactory, names it "Shop", and adds it to a resource at test:/shop.uml. Only then do the classes A, B and C appear. The private name(TraceNode2) helper unwraps getDisplayElement() and returns the NamedElement's name, falling back to String.valueOf. FlowPathTreeRun, RelationshipMatricesRun and MatrixCalculationRun carry the same setup and the same name fallback. The two matrix runs also have their own matrix printing, which prints a row line, a column line and one line per non-zero cell.

I want one helper class in com.jalroria.mma, TestModels, with createModel(String), name(Object) and a shared printMatrix. The editing domain is probably needed by the code under test, so createModel must still register it, and the model must still live in a resource. In TraceTreeRun I keep the small name(TraceNode2) wrapper and have it call TestModels.name. Its call sites stay unchanged, and unwrapping the display element is specific to trace nodes. This also lets me drop the EMF resource, transaction, UMLFactory and NamedElement imports. Elements without a name must still print as String.valueOf, null included.

The printed output is what the outer tests compare, so it has to stay exactly as before: the same names and the same line layout, including the title prefix in the matrix lines. The trace tree assertions in TraceTreeTest should pass unchanged, and that is the check that the refactoring changes no behaviour.